The print list's tap-to-edit copy count still treats entries in the item list as the old print-entry type, but the model now holds photo entries there. Tapping a count should open the copy-count dialog for that photo without a bad cast, matching the other print-option listeners.

Right now TapCountTouchListener gets the TextView from the tapped view's tag and reads the item index from that TextView's own tag. It then casts activity.printInfo.itemList.get(itemIndex) to PrintItem and passes item.copies to CopyCountDialog. The model rework moves the per-photo fields, such as copies and faceCheckFailed, onto PhotoItem. PrintItem now seems to be the container type that printInfo itself is declared as. So this cast is probably wrong and would fail at runtime or fail to compile. The fix is to cast to PhotoItem and import it from app.model. That matches what the face-check dismiss listeners and PrintDialogClickListener now do.

I'm leaving the PrintItem import in place because the other listeners keep theirs too, though it may now be unused here. DismissHandler still gets itemIndex and textView unchanged. I should check that it writes the new count back through PhotoItem as well. A test should tap a count cell and confirm the dialog opens with that photo's current copies value.